The send-message bar in chat still binds through the generic navigation page type and an older view model entry point. Chat statistics now run through the shared BizLog page type. The bar should hand the page over in that form so its send events log against the right page.

Right now SendMessageComponents.bind takes a lib.app.navigation.page.Page, stores the view model, and calls viewModel?.setup(messageModuleProxy, page). The stat side of the chat feature is moving to BizLogPage. BizLogBuilder is getting chat-card forms such as setLocation, plus bindPage(spmCnt, BizLogPage). So the page this component hands to SendMessageViewModel has to be a BizLogPage. The view model's entry point for this is probably attach now, and I still need to confirm that in SendMessageViewModel. I import BizLogPage under the alias Page. That keeps bind's parameter name and type text unchanged here, but the underlying type still changes. The null-safe call on viewModel stays as it is.

Every caller of bind has to pass a BizLogPage from now on. I need to find those call sites, probably in the chat fragment, and check that setup is gone or unused. A test should bind a mocked view model with a BizLogPage and verify that attach receives exactly the proxy and page given. It should also check that a null view model does not crash.